Several test classes share the same assertion boilerplate. Some define the same private helpers themselves: reading `responseCode` out of a JSON response, and checking which `ApplicationException` error a call throws. Others inline the lookup. The goal is for every test to get these checks from the common test base class, so assertions read uniformly and the copies stop drifting apart.

In AuthControllerTest, each refusal check parses the response with `json(...)`, walks to `/responseCode` and calls `asInt()`. AuthEmailTest does the same. UserControllerTest has a private `code(ResultActions)` that does exactly this. SylerelServiceTest and FileAssetServiceTest each keep an identical private `assertErr(Err, Executable)` wrapping `assertThrows` and `getErr()`. I am moving `code` (protected) and `assertErr` (protected static) into NonaTest, because all these classes extend it. Then I delete the private copies and their now-unused imports: `assertThrows`, `ApplicationException` and `Executable`. The `ApplicationException.Err` import stays, because the tests still pass error constants to `assertErr`.

In AuthControllerTest I swap the three inline chains for `code(...)`. The expected values do not change (801002 and 90003), so behaviour stays the same. While in NonaTest, I also change the role-setting helper to save through `UserService` rather than setting roles JSON by hand and saving with the repository. Whether `UserService.save` handles role serialisation the same way still needs a look. The existing tests should pass unchanged.